Giving plain paragraph properties a list style does nothing useful. When readFrom copies numbering from a source, it gets the copy through getParentWrapper, which ends in lookupParent and newInstance returning null in the base classes. The numbering is then lost. Plain paragraph properties should carry a real copy of the source's numbering, so that bullets and numbering can reach a paragraph and be kept.

Today readFrom, when flag bit 4 is set (or force is true), calls bullets.getParentWrapper() and passes the result to setNumbering. The base ParagraphBullets.lookupParent returns null, so getParentWrapper calls copyTo on null. The base createNumbering and newInstance also return null, so nothing holds numbering unless a subclass overrides all of them. I could add more subclass overrides, but the base class is the one that needs to work. Instead I give the bases real defaults. createNumbering returns a new ParagraphBullets bound to these properties. newInstance returns a new ParagraphProperties4. lookupParent asks the parent for its createNumbering. In readFrom I create the numbering of this holder's own kind and copy the source's bullets into it. This avoids getParentWrapper, which builds the copy against the source bullets' own child. The retain and release around setNumbering stay the same. Because n is now never null there, the null check is harmless.

Subclasses that override createNumbering still get their own kind. Elsewhere, a list style with no list table takes the document's default list, so a ListParagraphProperties numbering must survive this copy. The test should apply a list to paragraphs and check that the list style sticks.